Shared helpers such as the empty-string check, the toast call, screen-size and dp conversion, color lookup and delayed posting are reached through a display utility that lives in the app's own package, and the dialog helper sits under the widget package. Screens like the book list should use the common shared utility and dialog packages instead, so the helpers live in one place across the codebase.

In this fragment, handleBooksResponse checks the response body with DisplayUtil.isEmpty before it parses JSON and updates lastRefreshTime. The refresh path calls DisplayUtil.showToast("请检查您的网络!") when the network check fails. The dialog helper is imported from com.valdazo.tanke.widget.dialog. The same helpers are used in other screens: UpdataFragment, ReactionActivity, DetailHeader and MainPageActivity222. All of them are being moved over to app.util.CommonUtils. That class sits beside the AppLog that these files already import from app.util. So this file needs the same switch. Otherwise it ends up with one class reaching the helpers two ways, or it fails to compile once DisplayUtil goes away.

In this file the work is mechanical. I swap the import, call CommonUtils.isEmpty and CommonUtils.showToast with the same arguments, and point the DialogUtil import at the dialog package. I keep the behavior the same. An empty body still skips parsing, and the toast text stays as it is. Some helpers change name on the new class: todayStartMillis becomes getTodayStartMillis, and postDelayed becomes runDelayed. Neither is used here, though. I should still make sure that the dialog.DialogUtil methods this fragment calls exist with matching signatures. To test it, I would load the book list with an empty body and with a valid body, and try a refresh while offline, so the toast still shows.